SafeEventForwarder still uses our own presenter event type and logging helpers, but the screens that use it now send Circuit UI events and log through Kermit. The forwarder should take and pass on Circuit UI events. When an event arrives after its scope is gone, it should still log an Info entry with a stack trace pointing at the caller.

Right now SafeEventForwarder takes a CoroutineScope and a handler over PresenterModels.UiEvent, and the class is itself a function of that type. When it is invoked and the scope is active, it passes the scope and event to the handler. Otherwise it builds an illegal-state error with ComposeErrors.MapLoadListener.createIllegalState. That error is never thrown. It is only attached so the log shows who sent the late event. It then logs through AppLogger at logging.Severity.Info, guarded by minSeverity. The callers are moving to Circuit, so the handler, the invoke parameter and the function supertype all need to be CircuitUiEvent instead of PresenterModels.UiEvent. The old PresenterModels import can then go.

On the logging side, I'm switching Severity to Kermit's co.touchlab.kermit.Severity, since that is probably what AppLogger's config and processLog expect now. I'm building the error with the logger's own createIllegalStateException extension from logging.util instead of borrowing a helper named after an unrelated map listener. Kermit's processLog takes the throwable before the message, so the two arguments swap places, and the message text stays word for word. The isActive check stays per call, so events drop as soon as the scope is cancelled. The other call sites still need a look to confirm they now send CircuitUiEvent. A test should cover two things. With an active scope, the handler receives the same scope and the event. With a cancelled scope, the handler is not called and one Info entry with an attached throwable is logged, but only when minSeverity allows Info.